In the hotel details screen, the room-list loader stores its network result in a local called dataResp1, and the coupon-claim handler stores its result in one called dataResp2. The numbers suggest the two values are related or shared, but they are separate locals in separate coroutines. That misleads anyone reading or changing the coupon and room-list flow. Give both locals a plain name that says what they hold, so each function reads on its own. Nothing visible should change: the same toasts, dialogs and reload behaviour as now.

Both functions start a coroutine with lifecycleScope.launch, await one call on hotelViewModel, and branch on the result. The room-list loader calls getRoomListYL, checks success(), shows the original view behind roomSkeleton, stores data into ylRoomInfo, and resets couponInfo. On failure it toasts message. receiveCoupon calls hotelViewModel.receiveCoupon and branches on code. For 1 it stores data into roomCouponInfo and greys out the coupon row. For 2 it shows CouponExpireDialog. For 3 it shows CouponEmptyDialog. Otherwise it toasts unless the type is "auto". Afterwards it reloads the room list: always for a non-auto type, and for an auto claim only on codes 1, 2 or 3.

The numbered suffixes are the only problem. They suggest an ordering or a shared sequence between the two responses. In fact each name is local to its own launch block, and neither function ever sees the other's value. The one real link is that receiveCoupon calls loadRoomList, and that is clearer without a numbering that looks like it ties the two results together.

I'll name both locals resp. Each function holds only one response, so a short name is enough and can't be confused with anything else. I could pick more specific names, such as roomListResp and couponResp, but the scopes are small and the function names already say which call it is. I'll keep var in receiveCoupon and val in the loader as they are, so this stays a pure rename. Every use has to follow the new name: success(), data, message, and each code comparison, including the reload check at the end of receiveCoupon. One missed reference would not compile, so the build catches any slip.

No behaviour changes, so there is no new logic to test. A quick check on the screen is still worth doing. A successful room load should fill the list, and a failed one should show the server message. Claiming a coupon with each of codes 1, 2 and 3 should give the greyed row, the expire dialog and the empty dialog. An auto claim with any other code should not toast or reload.